Several Robolectric Compose test classes each carry an identical inline JUnit rule that registers ComponentActivity with the shadow package manager, because that activity isn't in the app's manifest. Consolidate this duplicated setup into one reusable rule so fixes happen in one place.

Today DLProgressScreenTest, like the other Compose UI tests, defines an anonymous ExternalResource at rule order 0. Its before() gets the application context and calls addActivityIfNotPresent with a ComponentName for ComponentActivity, so that createAndroidComposeRule at order 1 can launch the activity. The same block is copied into every test class, some with a comment and some without. I'll move it into a small shared rule, ComponentActivityInManifest, in a testing package visible to the unit tests. Each class then just instantiates it, and I keep the @get:Rule(order = 0) annotation so registration still runs before the compose rule starts the activity.

In this file, ComponentName and ExternalResource become unused and go. Context, ApplicationProvider and shadowOf stay imported because other parts of the test probably still use them. That needs checking per file, since some tests drop them and others don't. The other screen tests get the same swap. The check is that the existing tests still launch and pass. A missing or misordered rule would fail at activity start.